On memory-constrained phones, the location search panel stays open and keeps its resources alive, which can make the app sluggish or get it killed. On those devices, a tap anywhere outside the panel should close it, while other devices keep the current behaviour.

DeviceFlags is computed once from a Context and already exposes static facts like isTv, isTablet and isTestDevice that UI code reads. It knows nothing about memory class, so the search panel has no way to treat low-memory devices differently. I'll add a public static isLowRam next to the others, filled from ActivityManager.isLowRamDevice() during the same initialisation. Reusing the system's own low-RAM classification is simpler and more predictable than deriving a threshold from memoryClass or total RAM. getSystemService can in principle return null, so a null manager counts as not low-RAM, which keeps the existing behaviour as the fallback.

The flag does nothing by itself. The location search panel code still needs to read it and close on any outside touch, and I should check where that panel currently handles outside taps. A test should confirm that a tap outside closes the panel when isLowRam is true and leaves it open when it is false.